parseProducts silently skips any product whose "published_at" is null and returns the rest. The caller then cannot tell that the feed held an unpublished product. When that happens, the whole result should be reported as unusable rather than as a partial list.

Right now parseProducts walks the "products" array. For each element that has a "published_at" key whose value is JSON null, it does `continue`, so that product is dropped and parsing goes on. The returned list looks complete even when it is not, and nothing signals the omission. I will return null at that point instead. The first unpublished product then ends the loop, and whatever CartItems were already collected are discarded. Returning an empty list is not an option, because it would look the same as a feed with no products.

The check stays as it is: the key must be present and null. A product without a "published_at" key at all is still parsed normally. The Javadoc @return and the inline comment have to say that null is now a possible result. Every caller of parseProducts needs a look, because any of them that iterates the result directly will probably fail on null. A test should pin down three cases. A feed with one null "published_at" after valid products returns null. A feed with the key missing still parses. A fully published feed returns every item.